Setting up the shared in-app purchase helper misbehaves in two cases. After a failed setup, calling startSetup again while the retry is still pending queues yet another setup. After release, the helper still counts as set up, so the next startSetup only re-queries a disposed helper instead of setting up again. A retry, and setup after release, should each queue exactly one setup attempt.

startSetup runs on mStartUpStatus. On 9996 it queues the first setup and moves to 9997, so repeated calls while that setup is pending do nothing. On 9998 it only re-queries. On 9999, the status after a failed setup, it queues a retry that clears mDisposed before setting up again. That branch sets the status back to 9996, though, which is the "not started" value rather than "pending". A second startSetup before the retry finishes therefore takes the 9996 branch and queues another setup. The fix is to set 9997 there, the same value the first setup uses. I don't want a separate status value, because 9997 already means "a setup is queued, ignore further calls".

release() queues a dispose and clears mHelper, but it leaves mStartUpStatus alone. If setup had succeeded, the status stays 9998 and the all-sku singleton later only re-queries a disposed helper. Setting 9999 in release sends the next startSetup down the retry path, which already clears mDisposed. That retry is probably queued behind the dispose through enquenuOrDequeue, so it runs after the dispose. I still need to confirm that this queue runs tasks in order. A test should pin down that two startSetup calls after a failure queue a single retry. It should also check that startSetup after release performs a full setup rather than only a re-query.